When creating a payment order fails, through a network error or a non-200 response from the order endpoint, or when the response can't be parsed, the payment screen only logs the problem and stays open. The calling activity never learns that the payment failed. It should get a failure result that names the payment channel (Alipay or WeChat), and the screen should close.

At present the Alipay order callback calls AlipayTools.startAlipay only when the JSON "Code" is 200. Any other code falls through silently. A JSONException is printed and swallowed, and onError just logs. The WeChat callback's onError also only logs. So the caller sees nothing and the user is left on PayActivity with no feedback. The fix is to have onError build an Intent with "status"="fail" and "paychannel" set to "Alipay" or "WeChat", call setResult with 2630, and finish. On the Alipay path, the non-200 branch and the JSONException catch both route through onError(json). That keeps a single failure exit instead of repeating the intent code.

I'm assuming 2630 is the result code callers already expect for payment outcomes. That still needs checking against the success path and the caller's onActivityResult. The WeChat success branch probably has the same gap on non-200 responses, and I should look at it too. A test should check that a 200 still starts payment, and that a non-200 response, malformed JSON or a network error each finish the activity with 2630, status "fail" and the right channel.